Hyphenation goes wrong once a format has been dumped and loaded again, and for letters or language numbers above 127. After loading, the exception words, trie, op tables and per-language bases do not end up at the positions they were written from. Byte-sized character and language fields also compare unequal to their unsigned counterparts, so high languages can look as if they have no patterns. Also, when a language stores its own hyphenation codes with its patterns (e-TeX style), those codes should decide a character's hyphenation code rather than the plain lc code.

The format reader restores hyphenation state by calling add(index, value) on exceptionWords, exceptionHyphens, trieNodes, trieDistance, trieOpVal, opShift, opCountByLang and langOpBase. Going by what the saving side means, each entry belongs at a fixed slot. An add at an index probably inserts and shifts whatever follows, or appends to a list that already has a size. Either way, entries land away from their intended slot, and later lookups such as trieNodes.get(language + 1) read the wrong node. Replacing these calls with set(index, value) writes each entry in place. This assumes the lists are already sized to cover those indices when loading starts. I still need to check how NodeList is allocated for each one, and how it treats the (byte) j indices used for opCountByLang and langOpBase, since a byte index above 127 widens to a negative int.

The second fault is sign extension. TrieNode.ch, ops and letter are bytes, so the "no patterns for this language" test in the hyphenation routine, which compares ch with currentLanguage & 0xff, never matches for languages 128 to 255, and hyphenation is skipped for them. I mask ch with 0xff at that comparison. The subclass has the same pattern in several places. Its language-root check in updateHyphenIndex, the ch/ops lookup that sets pattern value 0, and the letter comparisons that walk up parents when inserting a trie node all need the same mask. The ops value fed to setPatternValue also has to be masked so it is not read as negative.

Third, character hyphenation codes. The base class reads params.getLcCode directly, but e-TeX keeps per-language hyphenation codes in the trie when the language has any. I am adding a small overridable method, getHyphCode(c). The base version returns the lc code. The subclass override calls storeSpacingCode(c), which falls back to the lc code when lastOffset is 0 and otherwise takes the stored code from the trie, and then returns getHyphenLetter(0). Making this an overridable method keeps the fallback rule in one place per class. Scattering conditionals at every call site would duplicate it. The places that collect letters for hyphenation probably still call getLcCode directly and need to move to getHyphCode. I still have to look for them.

Edge cases: language 0 and language 255 at the edges of the masked range, characters whose code is above 127, and languages that have patterns but no stored codes, where the lc code must still apply. An initex run, where opCountByLang is zeroed for all 256 entries before the real counts are set, must still work with set.

Tests should dump and reload a format holding patterns and exceptions, then check that hyphenation matches a fresh run. They should cover a language numbered above 127 and a pattern letter above 127, confirming that breaks are found rather than silently skipped. One more test should show that a language's stored hyphenation code overrides a differing lc code.